When the writing home screen loads its data again, the exercise-button pager can show stale or duplicated entries, and its pages can misbehave after the fragment is recreated. Each reload should show a fresh, correct set of pages that belongs to this fragment.

Right now initData clears mLists but leaves the other list, lists, alone. So each reload probably appends onto leftover entries from the previous load, and whatever reads lists ends up with duplicates. The pager adapter, MaryAdapter, is built in setAdapter with activity.getSupportFragmentManager(). Those pages are nested inside this fragment, so hosting them in the activity's manager ties their lifecycle to the activity. Child pages can then outlive or clash with this fragment across recreation or when the pager is set up again. The nested-fragment manager from getChildFragmentManager() is the one meant for pages that live inside a fragment.

My fix is to clear lists next to mLists at the start of initData and to pass the child fragment manager to MaryAdapter. For TPO the adapter is still set inside the download callback, so I need to check that getChildFragmentManager is only called while the fragment is attached. A test should call initData twice and confirm neither list grows past one load's worth. It should also check the pager pages are hosted by the fragment's child manager.